Two things go wrong when a caller supplies its own view loader to the native ad views. First, `loadAd` returns a view at once, and the caller puts it on screen. When the ad later arrives, the loader's new view is kept only inside the ad view and never appears on screen. Second, the request actually sent ignores the caller's `AdRequest`, so keywords, test devices and similar settings are dropped. The view the loader builds should show up exactly where the returned view was placed. The caller's request settings should go out with the load.

Today `loadAd` in `ContentNativeAdView` builds an `AdLoader` and starts it. It then returns whatever `adView` holds right then. In the content-ad callback, if an `AdViewLoader` was given, it just reassigns `adView` to the loader's result. The caller already has the old view in its layout, so the new one is orphaned. Separately, the final call sends `new PublisherAdRequest.Builder().build()`. Only the unit id is taken from `adRequest`, and nothing else the caller configured reaches the server.

For the view, I'll keep the asynchronous contract and return value as they are. In the callback I look up the old `adView`'s parent. If it has one, I remove the old view at its index and insert the loader's view at that same index with the old view's layout params. Then I reassign `adView`. If the old view has no parent, because the caller hasn't attached it yet, I only reassign. Returning a placeholder wrapper container instead would change what callers receive and add a layer, so a swap in place is less intrusive. For the request, I use `adRequest.getDFPServerRequest(getContext()).build()` in place of the bare builder. That lets me drop the `PublisherAdRequest` import, and the swap needs `ViewGroup` added.

The same pattern sits in `AppInstallNativeAdView` and `TemplateNativeAdView`, so I apply the identical swap and request change there. App install ads can also lack a star rating, and populating one currently dereferences it unguarded, so I'll null-check that. A test should put all three returned views into a `FrameLayout`, load test ads with custom loaders, and assert that each child slot now holds the loader's view. It should also check the logged requests carry the caller's keywords and test device.